The building-detail model is called BuildingInfo2, and nothing in that name says what it holds or how it differs from the other building models. The name should describe the model, so that code working with building details reads clearly. Behaviour must not change.

The estate-detail model, documented as 楼盘详情, is named BuildingInfo2. The trailing "2" tells a reader nothing, and it sits next to BuildingInfoResponse and EstateInfo. The base response class has the same kind of name in BaseResponse2. I am renaming the model to BuildingDetailInfo, class and constructor both. This dialog only stores the model and takes it in its constructor, so here the change is just the import, the field type and the constructor parameter. Nothing in onClick or in how the rules are shown changes.

A plain rename is enough. A subclass or an alias would keep the confusing name in use. The other users change together with it: the detail activity, the two-scroll view, the discount and online-ask dialogs, and the dynamic list activity, which casts the Serializable extra "mBulidingInfo". The model is Serializable, so any bundle still in flight during an upgrade would carry the old class name. That is probably harmless, because these extras live only within one process. Adapters such as OnlinePeopleAdapter and DynamicListAdapter probably take the type as well and still need a look. The test is simply that the project compiles and that the detail screen and its dialogs still open with their data.